Left-padding of hex, decimal and binary strings is spread over more than one helper in BitUtils (padLeft, padBinary), and the callers disagree on which to use. Every caller should go through one shared string padding helper, so zero-filling to a fixed width behaves the same everywhere. Bit and field indexes depend on that fixed width.

In ControllerType3 the hex data becomes a binary string via NumberConverter.hexToBinary. It is then left-padded to 16 characters with BitUtils.padLeft, so index 0 stays the highest bit and every flag index lands on the right bit. The same padding pattern turns up in many places. NewJbdProtocol pads to 2 and 12, DetailBean to 16, SettingLeftBean to 2 for the date fields, and DlProtocol and BatteryDataParser to 8. BatteryDataParser also uses a separate BitUtils.padBinary. I am moving all of these callers to StringUtil.padLeft so there is one padding routine. StringUtil is already imported in ControllerType3, so I can drop the BitUtils import there. BitUtils is still needed where reverse or reverseBits is called.

StringUtil.padLeft probably needs a check that it zero-fills on the left and leaves strings that are already at the target width or longer unchanged, the way the old helpers did. A test should pin down a few cases. A short hex word such as "5" should pad to sixteen characters with the low bit last. A full 16-bit string should be returned as is. A single-digit decimal should come back with one leading zero.